The "ApplyBeneficiarySelection" button in the beneficiary search editor is wired to the overview's raw row source through a cast. It is not tied to what the user has selected in the overview. Applying a beneficiary should act on the entries currently selected, and it should keep up as that selection changes.

Right now the editor builds the BeneficiarySearchOverview, shows it in the aligned panel, and then casts the overview's getRowSource() to ActionSource to feed the directoryHelper's apply button. That cast assumes the row source is itself an action source. Even if the cast succeeds, the button sees the overview's rows, not the user's selection. Nothing links the button to selection changes.

I'll give the overview a getSelection() method. It wraps getRowSource() in a ListWrapper of BeneficiaryDirectoryEntry and registers that wrapper as a selection listener on the query context. The editor then calls this method instead of casting. This keeps the selection wiring inside the overview rather than pulling the query context into the editor.

The existing comment still applies: the overview must be shown before the button is created. I should check whether each call to getSelection() adds another listener that is never removed.

A test should confirm three things:
- With no selection, the button's source is empty.
- Selecting rows exposes exactly those entries.
- Changing the selection updates the button's source.